The analysis secondary-info fragment wires its ViewPager and TabLayout through short, unclear member names such as TabLayout.d_2, TabLayout.g_2, e0, h, D, l, g and Q. These probably do not match the public Material TabLayout and ViewPager API, so the screen is hard to read and likely does not build against the standard library. The fragment should use the library's documented names. Tab selection, default-page selection and the ignoring of out-of-range tab positions should all behave exactly as they do now.

Today the fragment gives the pager an AnalysisInfoPagerAdapter and links the TabLayout to the ViewPager through e0. It registers a listener with h. The listener's type is TabLayout.d_2 and its three callbacks are a, b and c. Only b forwards tab.g() to presenter.onTabSelected. showTabs hands the items to the adapter and then calls Q with getDefaultPosition(). selectTab fetches a tab with D and calls l on it only when the tab is not null. Every piece of this logic is fine. The only problem is the member names, which are unclear and probably do not exist in the library's public API.

So I map each name to its public counterpart. The mapping is e0 to setupWithViewPager, h to addOnTabSelectedListener, D to getTabAt, l to select, g to getPosition and Q to setCurrentItem. The listener becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The listener has three methods, so it stays an anonymous class rather than a lambda. I use addOnTabSelectedListener and not a setter that would replace other listeners. Reselect and unselect stay empty.

The null check after getTabAt must stay, because out-of-range positions return null. The call order must also stay: the adapter is set before setupWithViewPager, and the items are set before setCurrentItem. Sibling classes such as TabLayoutHelper, TabLayoutController, ProgramPagerAdapter and DietActivity need the same renames. Any remaining calls, such as a leftover adapter setter, probably need a look as well. A test should check three things: selecting a tab sends its position to the presenter, selectTab with an invalid position does nothing, and showTabs lands on the default page.